The player-record lambda class `gt` no longer builds against the current utilities. It calls a `PunishmentUtilsKt` helper under a name that no longer matches. It uses a case-insensitive string comparison through `StringUtils`. It also lacks imports for the Kotlin types it extends and uses. It should compile again and keep exactly the same branching and arguments, so announcements for muted, online and offline players still fire as before.

Today `invoke` picks one of four branches. It uses the explicit server and name when `explicit` is set. A muted player uses the player's own server, raw name and IP. The third branch covers a player who is offline, or online on a server that differs from `strings[0]` ignoring case; it uses the stored server and name with `strings[1]`. An online player who falls through uses `strings[2]` to `strings[4]`. Every branch goes through the default-argument bridge with mask 16 and a null marker. The problem is the symbols, not the logic. The helper is now called `announcePunishment` in `PunishmentUtilsKt`. The comparison `StringUtils.equalsIgnoreCase(a, b, true)` has a Kotlin-style three-argument shape that `StringsKt.equals` provides directly. The class also extends `Lambda` and implements `Function1` without importing them.

I will rename the four calls and switch the comparison to `StringsKt.equals(..., true)`. I will add imports for `Function1`, `Lambda`, `StringsKt` and `Unit` and leave the argument lists untouched. I will not write a local comparison helper, because the stdlib call already matches the argument order and the ignore-case flag. The precedence of the `&&`/`||` condition must stay as it is. A test should feed each of the four player states (explicit, muted, online on another server, online on the same server) and check which server, name and IP reach the database call. It should also check that server matching ignores case. The other callers of the helper under its old name probably still need a look.